The usage-log list builds its query by pasting the user's account (zh) and course name (kc) straight into quoted SQL text. A value containing an apostrophe breaks the query and the list fails to load. These values should travel as bound values, as across the other list screens.

In UseLogListActivity.query, the where clause wraps AppSession.custom.getZh() and getKcmc() in single quotes and concatenates them. A course name or account containing a quote ends the literal early, so the query breaks or matches the wrong rows. Other screens tried hand-escaping, for example doubling quotes in PersonHomeActivity or also doubling backslashes in PayRecordListActivity. That depends on the server's quoting rules and is easy to forget. I would rather use "?" placeholders and pass the values in llist.sqlParams, in the same order as the placeholders, matching the rest of this sweep.

The startrow and pagenum limits are ints and can stay concatenated. The task class and the commonSql endpoint probably need to carry and bind sqlParams; that still needs a look. A test should check that an account or course name with an apostrophe still returns its own log rows, and that zh binds before kc.